The status panel's message methods and memory tooltip get their localized text through a different lookup helper than the rest of the viewer uses. Other components, such as the applet status adapter and the model info panel, are moving to one shared resource lookup. Until this panel moves too, its warnings, keyed messages and formatted messages can resolve strings differently from the rest of the interface. This panel should look up its text the same way as everything else, with the same output, the panel's own locale and the warning header.

Right now ProgressStatusPanel goes through I18n in six places. The memory label tooltip uses I18n.format("ttt.memory", ...) inside a try that swallows MissingResourceException. writeKey and writeKeyWarning call I18n.getString(aKey, getLocale()). writeFormat and writeKeyFormat call I18n.format(getLocale(), aPattern, parms). writePlain fetches "headWarning" for the panel's locale and appends the message with no separator. The Javadoc for writeFormat and writeKeyFormat also links to I18n. The rest of the code is being switched to ResourceManager: ModelInfoPanel drops I18n, AppletStatusAdapter drops Strings, and the new MessagePanel listener already uses ResourceManager. This panel would be the one left behind.

I'll swap each call for the ResourceManager method with the same shape and keep the locale arguments. ResourceManager has a format(locale, key, args) overload, so the panel's getLocale() still reaches the lookup. Changing the helper must not quietly change which language the status bar uses. I could instead leave I18n as a thin wrapper that forwards to ResourceManager, but then there would still be two names for the same lookup, and that split is what this work removes. The Javadoc {@link} and @see tags move to ResourceManager as well so they still resolve.

The tooltip case needs care. It relies on the lookup throwing MissingResourceException for a missing "ttt.memory" key. I still need to check that ResourceManager.format throws that exception instead of returning a placeholder. Otherwise the tooltip would show junk where it is now left unset. I also need to check the imports and whether the two-argument getString(key, locale) exists on ResourceManager. The header-plus-message joining in writePlain and the true error flag stay the same.

A test should check four things. writeKey returns the string for the panel's locale, not the default locale. writeFormat fills in the arguments. writePlain and writeKeyWarning put the "headWarning" text directly before the message. Building the panel with "ttt.memory" missing does not throw and leaves the tooltip unset.